The notes list adapter loads each row's book picture through an internal helper nested inside ContextCompat rather than its public API. That probably stops the project from building, which blocks the app from running. Each note should show one of the four book images.

In onBindViewHolder the adapter logs the value tt and switches on it. Cases 1, 2 and 3 pick book_img_1 to book_img_3, and every other value, including 0 or negatives, falls to the default and picks book_img_4. Each branch calls ContextCompat.Api21Impl.getDrawable. Api21Impl is a nested implementation class, not part of the library's public surface, so its visibility probably breaks compilation. Even where it resolves, it skips the version dispatch that the public method does.

The fix is ContextCompat.getDrawable(context, id). It takes the same arguments, so only the call changes. Calling context.getDrawable directly would depend on the minimum SDK, which I still need to check. setImageResource would also work, but it changes more than this needs. I keep the switch and its mapping exactly as they are. I should search for other uses of Api21Impl elsewhere in the project. A test should run the notes screen under Robolectric and confirm that each row's book ImageView holds a drawable and is not reported empty. Ideally it covers the 1–3 branches and the default.